When the biometric prompt is started with a plain function as the callback instead of a ComposeHelpers2, a failed or cancelled authentication is silently dropped: the error text never reaches the user, who sees nothing happen. Only ComposeHelpers2 callers get error messages today. Both kinds of caller should behave the same, receiving the result on success and showing the error message on failure.

Right now `showBiometricPrompt` takes the callback as a bare `Object` and checks its type inside each method of the `AuthenticationCallback`. On success, a ComposeHelpers2 gets `onResult` and anything else is cast to Kotlin's `Function1` and invoked. On error, only the ComposeHelpers2 branch exists, so a function callback loses `errString` without a trace. That missing else branch is the cause. I could add a matching branch in `onAuthenticationError`, but a function has no natural way to take a message. Instead I will turn the callback into a single ComposeHelpers2 `handler` before the prompt is built. A function callback gets wrapped in `app.quiz.BiometricCallback`, which hands the success result on to the function and probably relies on the ComposeHelpers2 `onMessage` for errors. Both callbacks then just call `handler.onResult` and `handler.onMessage`, and the `Function1` import goes away.

The wrapper takes a `functions.OneArgAction`, not a `Function1`. Every caller that passes a lambda needs a look, because a mismatched type now fails with a ClassCastException as soon as `showBiometricPrompt` is called, not later at success time. A null callback would also reach the wrapper, so I should check whether any caller passes one. Tests should pin two things for an action callback: success passes the result to the action, and an authentication error reaches `onMessage`. Separately, the sign-out check in ScreensTest now goes through the Settings tab and the "Sign out" button instead of building `SessionAction` directly. The standalone `signOutFromSettings` test in AccountScreensTest is dropped, since that flow is now covered there.